The native instruction text generator now takes a route step message instead of the old announcement message, so converting announcement data no longer gives it the input it expects. Announcement data should map to that route step: the announcement type carried as its message type, and the distance carried in centimetres rather than metres. Distances must stay cut to whole metres, so 149.7 m arrives as 14900 cm. Until this is fixed, audio messages cannot be generated from announcements. The type and instruction mapping should otherwise behave exactly as before.

Today `toProtoAnnouncement` builds a `ProtoAnnouncement` through `ProtoAnnouncementBuilder`. It picks an `AnnouncementType` from the message type: unknown types fall back to `kMain`, and Early is sent as a warning. It passes that to `setType` and writes the distance with `setDistance`, using `Distance.inWholeMeters` cast to int. It always sets the instruction, and sets the next instruction only when it is non-null. `InstructionTextGenerator.generateAudioMessage` is moving to a `RouteStep` parameter and serializes it with `toByteArray()` for the native side. This builder therefore has to produce a `RouteStep`, or the two no longer fit together.

I will switch the imports and the builder to `RouteStep` and `RouteStepBuilder`, and call `setMessageType` and `setDistanceInCm`. I keep the function name `toProtoAnnouncement`, even though it no longer matches the type it returns. Renaming it would touch every caller, and the only thing that needs to change is what the function produces. The branch that chooses the announcement type stays as it is. The calls that set the instruction and the next instruction also stay unchanged, and I will carry their explanatory comment over unchanged.

For the distance, I keep the truncation to whole metres first and then multiply by 100. This matches what listeners hear today: a distance never gains sub-metre precision it did not have before. I will update the inline comment so it describes centimetres. The cast to the returned type and the null check on the built object stay. Other callers of this function, and anything that still names `ProtoAnnouncement`, need a look. A test should pin the unit conversion, for example that 149.7 m becomes 14900. It should also check that each message type maps to the same `AnnouncementType` as before, that Early becomes a warning and unknown types become `kMain`, and that the result is a `RouteStep` that `generateAudioMessage` accepts.